The invitations test opens SignMemberActivity and taps "agree" right away, before the invitation has finished loading. So the test can pass without ever checking that the screen shows the right invitation. It should confirm the invitation's title appears before agreeing, so a broken or slow detail load gets caught.

Right now the test builds SignMemberActivity with the "noticeid" extra, calls setup(), and immediately performs a click on btn_agree. It then waits for isFinishing. The detail data probably arrives asynchronously, so the click can race the load. Nothing checks what tv_othername shows. If the activity loaded the wrong notice, or the click handler worked off unloaded state, the test would still go green. The parallel clubs test already waits on tv_othername being non-empty before agreeing, and it is also gaining an assertion on tv_reason.

I'll wait on tv_othername's text matching "Coffee?", the invitation's title, using TestSupport.waitFor, rather than just checking that it is non-empty. That one wait both syncs the test with the load and pins down the content. I'll use contentEquals on the CharSequence so I don't need toString. Nothing else needs to change. The second activity for the ignored invitation may deserve the same treatment later.